The hot-recommend static wallpaper grid is hard to read and maintain: it takes part in pull-to-refresh and load-more through interfaces and a layout type with unclear names, and it fills its adapter through a method whose name says nothing. The goal is for this screen to speak to the refresh library and the list adapter through their ordinary, readable API, in step with the other refresh-driven screens. Behaviour must stay the same: refresh fetches wallpapers and ends when data arrives, load-more closes at once, and an empty result shows the empty view.

Today HotRecommendStaticWallpaperFragment implements PfjizzzXgg_2 and JIAgmed_2 from co4mDwEIm, keeps a refreshLayout of type s08x6v_2 from vRep, and in the data observer passes the list to the adapter with MmVK62. Nothing in those names tells a reader that they are the refresh listener, the load-more listener, the refresh layout and the list setter. The callbacks onRefresh and onLoadMore already have the expected shape, so what hurts is readability, not logic.

I will implement OnRefreshListener and OnLoadMoreListener, type refreshLayout and both callback parameters as RefreshLayout from com.scwang.smart.refresh.layout, and call setList on the adapter. I am not adding a wrapper or a type alias to hide the unclear names. A wrapper would add a layer between the fragment and the library for no gain. Using the library types directly lets binding.refreshLayout accept this fragment as a listener with no adaptation.

The behaviour has to stay exactly as it is. refreshLayout remains null until the first onRefresh, so an earlier emission still finishes nothing, because finishRefresh is reached through the safe call. onLoadMore still calls finishLoadMore at once and makes no request. The empty view still becomes visible when the emitted list has size 0. I keep the field's private setter.

The same renaming has to happen wherever these listener types are implemented or the layout is passed around. LiveWallpaperFragment, OtherWallpaperActivity, MyMakeActivity and MyItemHistoryFragment move to the same imports and signatures. LiveWallpaperFragment also switches to setList, addChildClickViewIds and ToastUtils.showLong. Other callers of the old names probably remain elsewhere, and a project-wide search is needed so nothing still imports co4mDwEIm or vRep. A test should check three things. A pull-to-refresh triggers fetchWallpapers and then finishRefresh once data is posted. Load-more finishes immediately with no fetch. An empty list shows emptyView and still fills the adapter through setList.